Fragments and dialogs use inconsistent names for the same overrides: the layout getter is getLayoutRes in some classes and getLayoutResId in others, and the view-cache clear is _$_clearFindViewByIdCache or clearFindViewByIdCache. Unify them under one clear set of names so subclasses read and override consistently.

GalleryFragment extends BaseFragment2 and overrides getLayoutRes, returning its layoutRes field. It also overrides _$_clearFindViewByIdCache, which clears the _$_findViewCache HashMap when it is non-null, and it calls that method from onDestroyView after super. Sibling classes use other names. BaseDialogFragment subclasses override getLayoutResId, or getLayoutRes with getThemeRes, and some clear their cache through clearFindViewByIdCache. The awkward underscore-dollar name and the split between Res and ResId make it hard to tell which override belongs to which base. I am settling on getLayoutId and clearViewCache for both base classes, plus getThemeResId where a theme getter exists.

Because these are @Override methods, the base declarations in BaseFragment2 and BaseDialogFragment have to be renamed too, along with every subclass and any callers, or the build fails. The method bodies, the field names and the order of the clear after super in onDestroyView or P0 stay the same. A test should check that the inflated layout still comes from getLayoutId and that the cache is empty after the view is destroyed.